The auto-lock settings screen is written against unclear placeholder types and helper names (the flag fields, the `onCreate` owner parameter, the binding refresh calls) and against base-screen accessor names that probably do not match what the shared base class actually provides. The sibling settings screens (security, language, theme) are being moved onto the standard AndroidX data binding types and the base class's real accessor names. This screen needs the same update so it reads clearly and builds against the same base. Its behaviour must not change: the same stored option is selected, and choosing an option saves and refreshes in the same way.

Today `AutoLockSettingsActivity` keeps five boolean flags: immediate, one minute, five minutes, ten minutes and never. Each is typed as `X.j_2` and starts at `Boolean.FALSE`. `onCreate` takes an `X.s_2` owner, casts `getBinding()` to `RadioSettingsFiveBinding` and sets itself as the view model. It then marks dirty flag `0x20L` and calls `binding.d(20)` and `binding.o()`. After that it fills the flags from the stored `TIME_AUTO_LOCK` value through `updateLockOptions()` and attaches the five `AutoLockOptionListener` observers. `setAutoLockTime` writes the chosen value through `getSharedPrefs().putPref` and refreshes the flags. The `X.` names are unclear. What they do matches the data binding API: an observable holder, a `ViewDataBinding` owner, a property-change notification and a pending-binding flush.

The need is consistency with the base screen and the other settings screens. Those screens now use `ObservableField` and `ViewDataBinding`, call `notifyPropertyChanged` and `executePendingBindings`, and reach the base accessors as `getBiding()` and `getSharePresfs()`. Those spellings look odd, but they are probably how `BaseFragment` exposes them, so I follow them exactly. I will not "fix" the spelling here, because that would break against the base class. If the owner parameter type does not match the base method's parameter, the `@Override` on `onCreate` fails, so this screen cannot lag behind the others.

I considered wrapping the old names in small adapter helpers instead of retyping the fields. That would keep two vocabularies alive and hide which library type the layout binding observes. A direct swap is simpler and keeps the same call shapes. The `.b(...)` observer-attach calls and `.f(...)` setter calls on the flags are still used on `ObservableField`. They need a check against the binding library in use before I rely on them. The property id 20, the dirty mask `0x20L`, the numbering of the observers (1, 3, 0, 4, 2), and filling the flags before any observer is attached all stay as they are. The comment asks for that pairing to be kept.

On edge cases, `updateLockOptions` reads `TIME_AUTO_LOCK` with a default of 0. An unset pref therefore selects the immediate option. A stored value outside the listed options leaves every flag false, and I leave that as it is. Because observers are attached only after the first fill, the initial read must not fire a listener that writes back to prefs. Moving the fill or the attach order would change that, so neither moves. Other callers of these fields, such as the layout binding class, probably already expect `ObservableField`, and the binding class should be checked for a matching `viewModel` field and `dirtyFlags`.

A test should pin down four things. Opening the screen with no stored value shows only the immediate option selected. Opening with 5 stored shows only the five-minute option. Calling `setAutoLockTime` with a value stores it under `TIME_AUTO_LOCK` and leaves exactly that flag true. Setting up the screen does not by itself write to prefs.